The CustomTipRed1Dialog constructor that takes a type but no keyword fails for every type except 1, because the content is run through keyword highlighting with a null keyword. Any other type should instead show the content as plain text at the layout's default sizes.

In the type form of the constructor, keyword is never assigned, so it stays null. When type is 1, the branch sets the content text and fixed text sizes (13 for the content, 15 for the buttons). For any other type, control falls to the final else and calls setText(tv_content, content, keyword). With a null keyword that call fails, which the constructor's doc comment already admits. So the dialog is only usable through this constructor with type 1.

I add a branch ahead of the final else: when keyword is null, set tv_content to content directly and leave the sizes as the layout defines them. I could instead make setText accept a null keyword, but that helper is probably shared with the keyword constructors, and a plain branch here keeps the fix local. Type 1 behaves as before, and keyword callers still reach setText. I also update the doc comment. A test should build the dialog with type 2 and no keyword, and check that it shows the content unchanged at the layout's sizes.